In the light rail routes method of NextTrainApi, the request variable is called `lrRoutesRequest2`. The "2" suffix has no meaning, since this method builds only one request, so the name makes readers hunt for a first one. The method should use a plain, clear name and behave exactly as it does now.

The method builds a header map holding the light rail API key from `AppConfig.nextTrainLightRailApiKey`. It then creates an `LRRoutesRequest`, attaches the headers, and turns off both the access token and the device session ID. Finally it passes the request to `NextTrainResultLiveDataD.create` with `LSNextTrainLRRoutesApiResponse.class`. The local is named `lrRoutesRequest2`, which suggests there is an earlier request somewhere in this scope. Within this method there is only the one, so the suffix is probably left over and just adds noise.

I'll rename it to `request`. The type already says it is a light rail routes request, and the method is short, so a generic name is enough. Every setter call and the `create` argument have to use the new name. Nothing else changes: same headers, same flags, same response class, same return. Because this is a pure rename of a local variable, no other file is affected and no new test is needed. Existing coverage of the routes call, if there is any, should keep passing.